In CrosstabDataProvider, assigning a new data source after a data view has already been resolved keeps the old data view in use. Calling updateDataView again with a chart also changes nothing. As a result, charts keep showing stale data from the previous source. The wanted outcome is that the data view always follows the current data source and chart, so displayed data stays correct.

Today setDataSource stores the new value and calls refreshDataView. However, updateDataView only resolves a view when dataSourceObject is non-null and dataView is still null. Once a view exists, every later call skips resolution, including the one that follows a source change. The old view also stays subscribed, so its change notifications keep arriving. I want setDataSource to unsubscribe and clear dataView before refreshing, which forces a fresh resolve against the new source. I also want updateDataView to resolve again whenever a non-null chart is passed, even if a view exists, because a chart context can change what the view should be. The existing unsubscribeDataChanged call inside that branch keeps a re-resolve from leaving a duplicate subscription.

A null data source still skips resolution, but after setDataSource the view is cleared, so nothing stale remains. Calling unsubscribeDataChanged while no view exists must be harmless, and that still needs a look. Tests should cover three things. First, swapping the source yields a new dataView. Second, the old view's data-changed events no longer reach the provider. Third, a call with a chart re-resolves the view while a call with a null chart does not.